The nearby-moments test in NearDynamicTest opens NearDynamicActivity directly with Robolectric. It does this because the find tab's opener, FindListFragment, used not to be in the build. Now that the find list is available, the test should reach the screen the way a user does: sign in, go to the find tab and tap the "near moments" row. Then the navigation path is covered too.

Today the static open() helper in NearDynamicTest calls Robolectric.buildActivity(NearDynamicActivity.class).setup().get(). Its own comment says this is because the opener screen is not in the build. The test signs in as CAROL, and later as BOB, but throws away the MainActivity that signIn returns. It then starts the screen from nothing. As a result it never checks that the find tab actually leads to the nearby-moments screen. FindListFragment now handles R.id.cl_near_moment by starting NearDynamicActivity, so that workaround no longer has a reason to exist.

I'll change open() to take the MainActivity. It will click R.id.tv_tab_find, then click R.id.cl_near_moment, and return next(main, NearDynamicActivity.class). This follows the same click-then-next pattern ShopTest uses in fromFind, rather than keeping a direct launch. Call sites become open(signIn(CAROL)) and open(signIn(BOB)), and the Robolectric import goes away. The location is still set with at(...) before signing in. That matters because the activity presumably reads the MMKV lat/lng when it starts, and the real navigation starts it later, after sign-in. The assertions stay the same: Carol sees only "西湖边" with a distance matching one decimal in km, and Bob far away sees tv_empty visible with "附近暂无动态". The test should now also fail if the find row stops opening the screen.